The mutation task cannot read or write MutationState's currentJob by the continuation-based name it uses, and the field's type is unclear. The suspended mutation should be held as a cancellable continuation that the task can reach through accessors, so it can be resumed or cancelled cleanly.

Today MutationState holds a LoadingFlag, a MutatorMutex and a public currentJob field typed as wn0, an unclear type. The mutation task needs the suspended mutation's continuation so it can resume or cancel it, and it refers to it by "continuation", not "currentJob". Without a proper type and matching accessors, that task cannot compile against this class, or it has to reach into the raw field with an unclear type. I am retyping currentJob as kotlinx.coroutines.CancellableContinuation and adding getContinuation and setContinuation that read and write the same field. That keeps one source of truth rather than adding a second field that could drift out of sync. I am keeping the field public and named currentJob, so any existing direct users still work.

Other places that assign a wn0 to currentJob probably need a look, since the type changes. A test should check that a value stored through setContinuation is returned by getContinuation and by currentJob, and that null round-trips too.